The supplier ledger entry class is a plain Kotlin data class. Room does not treat it as a table, so supplier ledger entries cannot be saved or queried. It should map to a supplier ledger table with a generated id and snake_case column names, consistent with the other ledger and payment entities.

SupplierLedgerEntryEntity is a bare data class right now. It has id defaulting to 0, supplierId, entryDate, referenceType, an optional referenceId and description, with no Room annotations. Room cannot persist it or generate a DAO against it. The sibling entities, such as the supplier payments, customer ledger and damage records, are getting the same treatment: an @Entity table name, @PrimaryKey(autoGenerate = true) on id, and @ColumnInfo names for the fields that queries key on. I follow that pattern here. The table is "supplier_ledger_entries", supplierId maps to "supplier_id" and entryDate to "entry_date". The remaining fields keep their property names as column names.

The naming differs between files. The customer ledger uses "happened_at_ms" for its entry date, while this one uses "entry_date". Any raw SQL or views that join the two ledgers probably need a look. The entity still has to be registered in the database class, and schema export or migrations may need updating. A test should insert an entry, confirm the id is generated, and query by supplier_id ordered by entry_date.